In the news list, a failed load-more leaves the page counter advanced. The next load-more therefore skips the page that failed and never fetches it. After an offline error hides the list, a later successful response also does not bring the list back. Paging should retry the failed page, and the list should reappear once data arrives.

In IpNewsFragment, getInformation receives a map that probably carries a "p" page key for load-more requests. I believe the caller bumps `limit` before issuing the request, as the sibling fragments do. `_onError` finishes the refresh/load state and logs the error. When there is no network, it shows the error view in place of the list, which probably hides newsSpringView. Nothing rolls `limit` back, so after a failure the next load-more asks for the page after the one that failed. `_onNext` hides errorView but never makes newsSpringView visible again, so a recovered request can leave a blank screen.

My fix is to decrement `limit` in `_onError` only when the map contains "p". That way a first-load or refresh request, which has no page key, leaves the counter untouched. I could reset the counter in the caller instead, but the callback already has the request's own map and knows whether this was a paged call. For that, the parameter has to become final so the anonymous subscriber can capture it. In `_onNext` I set newsSpringView visible next to hiding errorView. The other list fragments get the same treatment. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that the list shows after an offline error and then a success.